In the OpenSearchSearchUtils method that runs text through the word_delimiter_analyzer, the local names are misleading. The index string is called testIndex although it is the public variant of the active index. The analyze tokens are called hits. Readers may mistake this for test-only code or a search response. The names should say what they hold, and behaviour must not change.

The method takes the ActiveIndex binding and appends "_public". It builds a JSON body naming word_delimiter_analyzer and the text, using an empty string when text is null. It POSTs that to /<index>/_analyze. It then reads the "tokens" array from the response. For each element it takes the "token" string, runs replaceWildChars(token, false) to restore the ? and * wildcards, and adds the result to tokens. The comments above already say the request goes to the public variant, yet the variable is named testIndex. The array and element names, hitsArray and hitsArrayMap, look like leftovers from a search-hits loop. Those mismatches are the whole problem.

I am renaming only: testIndex becomes publicIndex, hitsArray becomes tokensArray, and hitsArrayMap becomes tokenObject. I could also pull out a helper or change the loop style, but that would widen a cosmetic change for no gain. All three are method-local, so nothing else needs touching. The request path, body, loop bounds and wildcard handling stay identical. Any existing test of the analyze path should pass unchanged. The useful check is that a value guarded with replaceWildChars(val, true) still comes back with its wildcards.